The audio list misbehaves in two ways. Changing the selected item redraws far more rows than needed, because the range passed to the RecyclerView is wrong. Separately, an item that has a saved playback position but a duration that is not a number can cause trouble when its remaining time is shown. Only the affected rows should refresh, and such items should display without problems.

When the selection moves, the adapter computes `first` and `last`, where `last` is the larger of the old and new positions plus one. It then calls `notifyItemRangeChanged(first, last, null)`. The second argument of that call is an item count, not an end index, so with old 2 and new 5 it redraws six items starting at 2 instead of four. Near the end of the list it can even reach past the last item. Both selection paths make the same call, so I'll pass `last - first` in each. That keeps the existing `first`/`last` arithmetic and its worked-example comment true, instead of rewriting how the bounds are computed.

In the view holder, the branch for `item.positionMs > 0L` works out remaining hours and minutes from `durationSeconds`, which is a string. If that string doesn't parse, the arithmetic probably fails or gives garbage. The simplest fix is to enter that branch only when `durationSeconds.toLongOrNull()` is non-null, so unparseable values fall through to the following branch, whose behaviour still needs a look. Tests should check the notified range count for a selection move, and that an item with a position and a non-numeric duration binds without error.